In the CRV (compte-rendu de visite) consultation window, moving to the previous or next month does not reliably set the end of the period to the last day of the new month. Months with 30 days and February are the problem cases. The period bounds, and the list built from them, can then be wrong.

Pull-to-refresh on the list also does not actually reload the data. It redisplays whatever the query already returned.

Both should give the full calendar month and fresh rows, the same way the other refresh paths in the window do.

Today BT_PRECEDENT and BT_SUIVANT move both DD and DF by one month with opDecProp/opIncProp on PROP_MOIS. They then force DF onto day 31 with setProp(PROP_JOUR, 31). The comments explain the aim: DF keeps its old day number after the month step, so 30 April becomes 30 March, and day 31 is meant to push it back to the month's end. That only works when the target month has 31 days. For April, June, September, November and February there is no day 31. Setting that day probably produces an invalid date or rolls over into the next month. Either way the bound handed to hExecuteRequete on rech_crvparjour is not the last day of the displayed month.

What I actually want is "last day of whatever month DF is now in", not "day 31". So after the month step I set DF's value to WDAPIDate.dernierJourDuMois(vWD_DF). That keeps the existing structure: DD still moves by whole months and stays on day 1 when the period came from the current-month default, and only DF needs the correction. I prefer this to computing the first day of the following month minus one by hand, or to branching on month length. The date API already expresses the intent directly, and it covers leap-year February without extra logic. I rewrite the comments in both handlers to say "last day of its month" so they stop promising day 31.

Edge cases worth thinking through:
- Going backward from 31 May, the month step first lands DF on a day that April lacks. Whatever the framework does with that, I rely on DF ending up somewhere inside April, so that dernierJourDuMois then gives 30 April. I should check that the step does not overflow into May. If it did, the fix would produce 31 May.
- February in leap and non-leap years should come out as the 29th or the 28th.
- The year boundary, January back to December and December forward to January, needs to behave like any other month.

The second problem is raffraichissementPTR. It assigns the three query parameters by name, dd, df and parampecleunik, on rech_crvparjour, then calls zoneRepeteeAffiche and fWD_titrePeriode. It never re-executes the query, so the zone redisplays the previous result set and new CRVs do not appear. I keep the named assignments and add the same hExecuteRequete call the month buttons use: positional DD, DF and gnUtilisateur, with mode 0. That makes pull-to-refresh go through exactly the same path as the other refreshes. The names must still match the query's parameters, so the comment now says the parameters are set and the query is then re-executed.

The same two patterns probably exist in other windows of the project: the day-31 forcing in other month navigators, and pull-to-refresh handlers that only set parameters. Those handlers need the same treatment, and a quick search for setProp with PROP_JOUR and for raffraichissementPTR is warranted.

For tests, the existing ConsultCRV navigation test that steps back to January 2024 should also assert that vWD_DF reads "20240131". I would add a step into a 30-day month and into February 2024, expecting the 30th and "20240229", plus a forward step across December. For pull-to-refresh, a test should add a CRV row for the user within the current period, trigger the refresh, and check that the zone's line count and the title change accordingly.